The SURF pipeline's names hide what the code does. The interface that DominantOrientation implements promises a "raw feature vector", but it actually returns orientations in radians. Its use in PageDetector reads as a threshold "converter". The page detector class is called ScaledImage. I want these named for what they do, so readers stop misreading the pipeline.

DominantOrientation returns one angle per peak window. Each angle is in -pi..pi and is a peak among its neighbours and at least 80% of the strongest window. PageDetector then builds one descriptor per returned value. The interface it implements, VectorExtractor, documents a raw feature vector. PageDetector stores it as "converter" and falls back to "defaultThresholds", so each value looks like a threshold. It is really an orientation. I'm renaming the interface to OrientationExtractor and documenting it as returning orientations, one descriptor each. I'm also changing DominantOrientation's import and supertype. The signature stays extract(InterestPoint, Frame): FloatArray, so behaviour doesn't change.

Other code has to follow. PageDetector's parameter and locals get the new names, and so do ScaledImage's Kotlin callers and test. ScaledImage becomes SurfPageDetector, and its default constructor uses SURFDetector's octave and threshold constants instead of bare 5 and 800. I still need to check that those constants keep the same values. The existing shifted-copy detection test should still pass unchanged.